The wallet screen for drivers without an enterprise account does not build. Its four network calls, one that loads the wallet and three that check the driver's status before moving on, pass a typed callback to a request whose result type the compiler cannot match to it. I want the screen to compile again, with each request carrying the same result type as its callback. Loading, withdrawal routing and the status checks must behave exactly as they do now. Until it builds, the wallet screen cannot ship.

Each call chains straight off OkGo.post(url) into execute(...) with an ApiCallback typed to WalletModel or UserStatusModel. post is a generic static method. In a chained call Java has no target type to infer its type parameter from, so it settles on Object. execute then expects a callback of Object, and an ApiCallback<WalletModel> or ApiCallback<UserStatusModel> does not fit. That is the compile error, and it appears at all four sites: one for myWalletUrl and three for checkDriverStatusUrl.

The smallest fix is an explicit type argument at each call: OkGo.<WalletModel>post and OkGo.<UserStatusModel>post. I could instead assign each request to a typed PostRequest local first, or loosen the callback to a raw type. Both would touch more lines, and the raw type would also give up the typed Response in onSuccess. I'll use the explicit type argument, the same form used on the route list views and the share screen. The callbacks stay as they are: showProgress, the null-context guard, and the route chosen from the cached is_password flag. Any other call site in the project written the bare way probably fails the same way and still needs a look.

No runtime behaviour changes here. The URLs, the callback bodies and the order of calls all stay the same, so there is no new edge case. The test that matters is that the screen compiles. After that, I would check that the wallet still loads and that each of the three buttons still runs its status check before navigating.